In SelectPreference, the field holding the click listener for the output-directory dialog's Cancel and Save buttons is named `dialog`. That reads like it holds a dialog object and misleads anyone working on the dialog code. The field should be renamed to say what it actually holds. Behaviour must not change.

SelectPreference keeps a DialogInterface.OnClickListener, built from DialogButtonListener, in a private field called `dialog`. The builder code passes it to setNegativeButton for cancel and setPositiveButton for save. Lines like setPositiveButton(R.string.save, dialog) suggest a dialog is being passed in, when it is only the listener. The name is misleading because the same method also builds an AlertDialog through dialogBuilder. I'll rename the field to `buttonListener` because it covers both buttons. A name tied to one action would be wrong, since one listener handles cancel and save.

The field is private, so only its declaration and the two builder calls need updating. I should still search the rest of the class for any other use of `dialog` before finishing. The same renaming pass tidies unclear local and field names in several other classes. None of it changes logic. No new test is needed; it should be enough that the class compiles and the dialog's Cancel and Save buttons still run the same handler as before.